The subscription set data model's cached aggregate values drift out of step with its subscriptions. Removing a subscription does not reliably take that subscription's stored data out of the cached values. Updating a subscription's data can leave the cache reflecting the old data, because any recomputation happens before the new data is in place. The cached values should always match the data actually held for the current subscriptions after any removal or update.

In both removal paths, the caller passes in a holder and I find the stored one by index. The stored entry is dropped from fSubscriptions and the cache is then adjusted through the passed-in holder. That holder is probably just a lookup key and may carry no subscription data, or stale data. removeFromCachedValues would then subtract nothing, or the wrong thing. I'll copy the stored holder's data onto the passed holder before removing. That way the cache update works from what was actually recorded. I considered passing the stored holder instead. But the later code uses the passed holder, so copying its data in is the least disruptive fix.

The update path has the opposite ordering problem. The existing comment says removeFromCachedValues reads the holder's current data, so the old data must still be attached when it runs. But if removing a value forces a rescan of the subscriptions, for instance when the removed value defined a bound, that rescan would still see the old data in the holder and put it straight back. My fix is to build a temporary SubscriptionHolder for the same subscription, carrying the old data. I attach the new values to the real holder first, then remove through the temporary holder. The old contribution is subtracted, and any rescan sees the new data. The later "associate the new data" step becomes redundant, but I'll leave it alone, and I'll rewrite the comment to match.

Tests should cover several cases. Removing the subscription that defines a cached extreme should recompute it from the rest. Updating that subscription to a value that is no longer an extreme should yield the new correct extreme, not the old one.